When an employee is sick with an absence of key 4.7 from the entry day, the delayed registration from the day after the absence always uses reason 10. That is wrong where the entry would have used reason 13 or the successor's or insolvency reasons, or only a state with no registration. The delayed registration should carry the same reasons the entry itself would have used.

EntryImpl decides the registration inline. It uses 13 or 10 from isEntryAs13, and then looks at DEUVEmployee.reasonBy against the employee's insurance on the entry day, which gives the health fund (11), dues groups (12) or other (13) reasons, or only addState. It returns early when isSickAtEntry holds. DiseasedEntryImpl then fills the gap, but it hard-codes addRegistration with DEUVAccount._10 and REASON_10, so all that logic is skipped. I don't want to copy the logic. I'll pull the part after the sick check into a static register(de, trigger, entry) on EntryImpl and call it from both places. The entry date passed in is what matters. For the diseased case that is the start of the 4.7 absence, while the trigger, and so the registration, stays on the day after it.

DiseasedEntryImpl therefore needs the absence start. Adjacent 4.7 blocks have to be joined, as initEEAbsenttimes joins them. If no block ends the day before, getSickFrom returns null. I still need to check how register copes with a null date. Tests should cover an entry as 13 and a successor case that is sick at entry, and each should match the reasons of an entry that is not sick.